PayActivity's four payment requests (credit order and member order, each by Alipay and by WeChat) subscribe with `ResultSubscriber` from the `reactive` package. The other payment screens and presenters are moving to plain RxJava `Subscriber` with the standard `compose`/`subscribe` calls, so this screen is the odd one out. Its payment callbacks should use the same standard RxJava subscriber type as the rest, so the screen builds against the same library and stays easy to read and maintain. Payment behaviour must not change.

PayActivity has four payment methods: `payCreditOrderByAliPay`, the credit-order WeChat call, and the member-order Alipay and WeChat calls. Each one builds a Retrofit call, applies `BasePresenter.schedulersTransformer()` through `compose`, and hands an anonymous `ResultSubscriber<BaseBean<...>>` to `subscribe`. The result goes into `addSubscription`. The anonymous classes override `onCompleted`, and probably `onError` and `onNext` as well, which is the same shape as RxJava 1's `Subscriber`. What `ResultSubscriber` adds beyond that is unclear. Across the other payment code, subscribers with unclear names are being replaced by `rx.Subscriber`, so this file should follow.

The smallest fix is to change the import to `rx.Subscriber` and change the type in each of the four anonymous classes. The overridden methods stay as they are. `compose` and `subscribe` are already the standard names here, so the call chains need no other edits, unlike the presenters that still use the odd method names. I am not adding a shared base subscriber. The other files write their callbacks inline against `Subscriber` directly, and matching that keeps the screens consistent.

One risk needs checking first. If `ResultSubscriber` supplies a default for any callback, such as an `onError` or `onCompleted` that some of these classes leave out, then switching to the abstract `Subscriber` would break the build or lose that handling. I need to confirm that all four classes implement all three methods. I also need to check whether anything else still imports `reactive.ResultSubscriber`, since that decides whether the type can go later. A test should confirm that each payment call still reaches `onNext` with the response and reaches `onError` on failure, and that the subscription is still registered through `addSubscription`.